The self-contact code still reads and writes configuration through the old generic settings object. That is out of step with the rest of the contact code, which now goes through the config module's call delegate. Self-URI and username sync, and the auto-sync flag, should use the same source so that all contact-sync decisions agree.

Today SelfContactDelegate reads autoSyncEnabled once in its constructor from getSettings().isAutoSyncEnabled(). It also pushes the self URI and username through getSettings().setSelfUri and setUsername. The surrounding contact code, such as NativeContactSyncThread, is moving to getCallDelegate(), and there contact-sync enablement comes from isShowContactInNativeSetting(). If this class keeps reading a different flag, it could decide to auto-sync while the sync thread decides not to, or the other way round. So I point autoSyncEnabled at isShowContactInNativeSetting() and route both setters through the call delegate, instead of keeping a separate settings accessor alive for one class.

The read-once behaviour stays: a settings change still only applies to a newly built instance, as the comment says. I leave the stray double semicolon on that line as it is. I still need to confirm that the call delegate exposes setSelfUri and setUsername with the same semantics. A test should check that autoSyncEnabled follows the native-contact setting, and that the self URI and username end up stored on the call delegate.